The background HTTP download task hands every response body to its data loader, so an error page, such as a 404 or 500, gets parsed or saved as if it were real data. The task also never frees the HTTP client's connections once it finishes. Only successful responses should be processed, and the client should be cleaned up after every download.

Right now the download routine in BaseHttpDownloadTask executes the request, wraps the entity content in a BufferedInputStream and always calls loadData on it. The status code is never checked, so subclasses receive error bodies as real payload. I want loadData to run only when getStatusLine().getStatusCode() equals HttpStatus.SC_OK. Otherwise total keeps its initial value, which probably signals failure to the callers, and that is worth confirming. I still open the stream either way, so the existing finally block closes it as before. Accepting the whole 2xx range is possible, but these downloads expect a plain 200.

Separately, the client's connection manager is never shut down, so each task leaves its connections open. I'll call client.getConnectionManager().shutdown() at the end of the finally block, after the stream is closed. I still need to check that client is assigned before anything in the try can throw, or the finally could hit a null. Tests should check that a non-200 response never reaches loadData and that shutdown happens on both success and exception paths.